The group filter panel on the home screen, with its "Show all groups" and "Hide all groups" actions and one tickable row per group, is built on the old settings row types. The settings views now use a single generic pair, a clickable action row and a checkable toggle row. This loader needs to move to that pair so the panel keeps working. Ticking, bulk show/hide and reordering groups must behave exactly as they do today.

Right now the loader builds the two bulk actions as SettingsActionItem entries, one of kind 0 (show) and one of kind 1 (hide). Each group becomes a ChannelRowItem keyed "grp_" plus its category id, with a "$channelCount channels" subtitle. A row is checked unless its id is in the hidden set. Its onToggle is a GuideChannelAction built with mode 1, playlistId, activity and group, and its onDragStart is a CategoryMoveAction. The settings package now exposes Action and Toggle in place of those two classes, and GuideChannelAction takes the generic names kind, key, owner and payload. So I swap the types and map each argument across one to one: mode becomes kind, playlistId becomes key, activity becomes owner, group becomes payload. The drag callback is now called onMove on the toggle row. I keep titles, keys, subtitles and kinds unchanged so focus handling and anything keyed on "grp_" ids or the bulk-action ids still lines up.

CategoryMoveAction now wants a mutable list of Category, probably because it reorders in place. I cast groups to MutableList<Category> instead of copying it. A copy would leave the loader's own list stale after a move, and the other rows' positions would no longer match. The catch is that the cast itself never throws, so if groups is ever a read-only list a move would throw when it changes the list, so I still need to check where it is built. A test should confirm three things: the checked state follows the hidden set, a toggle reaches GuideChannelAction with kind 1 and the right playlist and group, and the show-all and hide-all entries still carry kinds 0 and 1. It should also confirm a move changes the shared group order.